A player who first carries the Typhoon Release item in clear weather never gets the storm or rain message later, when the weather turns. They should be told once, the first time a thunderstorm or rain actually empowers their techniques, so they learn about the bonus.

Right now, when a player is first seen, the code checks world.func_72911_I() for a thunderstorm and sends the "Storm Energy Detected!" text, or checks func_72896_J() for rain and sends the rain message. After that it adds the player's UUID to notifiedPlayers in every case, even when neither check held and nothing was sent. In clear weather the player is therefore marked as notified without being told anything, and later storms stay silent. The fix is to record the UUID only in the branches that send a message. Clearing the set when the weather changes could also work, but it would re-notify players who were already told, and that is more than asked for. With this fix each player still gets at most one message. A rain message does block a later storm message, which I think is acceptable.

The test should carry the item in clear weather and check that no message is sent. It should then start a thunderstorm and check that the storm message arrives exactly once across several ticks.